Widgets expose two pairs of size getters, getWidth/getHeight and getWidth2/getHeight2, and layout code uses them interchangeably. In the ball hero info dialog, layout should go through the single standard getWidth/getHeight pair, so the duplicate can eventually go without moving anything on screen.

In type mode, BallHeroInfoDialog places infoView at x 0 and half the dialog's height via getHeight2(). It then places buttonBar at infoView's getWidth2() and the same half height. The same getWidth2/getHeight2 calls appear in many other panels and widgets, such as DualButtonDialog, ShopDialog, MenuPanel and HeroCard2. So I am moving every caller to getWidth/getHeight together, not patching this one dialog. That clears the way for the "2" variants to be dropped.

The risk is that the two pairs return different values somewhere. Before switching, I still need to check that no subclass overrides one pair and not the other. The comment says infoView's width must be final before the button bar is placed, and that ordering stays as it is. Whether the duplicate getters can then be deleted needs a project-wide search. A test should pin buttonBar's x to infoView's width and its y to half the dialog height, and infoView's y in type mode to half the dialog height, all unchanged.